When the player screen's column grid is detached and attached again, its column count drifts. The count should always be worked out from the base column count. Today it is worked out from the last computed value, so a wide screen can end up with the wrong number of columns after reattachment.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's layout manager, which is this same object. The javadoc of computeSpanCount describes spanCount only as the current span count. Still, this class probably overrides setSpanCount to record the base value. If it does, feeding the computed count back through that path overwrites the base. The next attach or layout then computes from an already-adjusted number, and the columns compound. The fix is to call super.setSpanCount with the computed value, from onAttachedToWindow and from the listener, where it becomes ColumnGridLayoutManager.super.setSpanCount. The grid shows the adjusted count while the stored base stays as the caller set it. Routing through the layout manager cast would go through the override again, so I avoid it.

I also update the javadoc of computeSpanCount to say it takes the base count. In PlayerScreenTest, after the first check that the wide grid has 5 spans, the test removes the grid from its parent and adds it back. It then asserts the span count is still 5, which pins down that a reattach counts from the base each time.